The test helper that starts the app always waits for the first course to be unzipped. A new test of the Sunday week challenge has to start the app on other days, leave it, and start it again later. That test needs two things. First, a start that waits for that day's course. Second, a way to close Home so that the next start behaves like a fresh process, without the new-install state carried over. The existing no-argument start must keep behaving exactly as it does now.

Today startApp launches FlashActivity and waits up to 20000 ms for HomeActivity to be on top. It then waits, also up to 20000 ms, for "课程-1/word.json" to exist under the app's "Class" directory, settles the host and returns Home. The course number is fixed at 1. A test that moves the phone's clock forward across a week would probably see a different course for each day, so the wait on course 1 either holds trivially or checks the wrong thing.

I'll split this. reachHome does only the launch and waits for HomeActivity. startApp(int course) calls it, then waits for that course's word.json with the course number in the condition's message, then settles. The existing startApp() delegates with 1, so current callers keep the same waits and timeouts. I'm keeping reachHome separate and public because some tests may want Home before any course is ready, and folding that into startApp with a flag would be clumsier.

Restarting within one test needs a leave step. It finishes Home, settles for up to 5000 ms, and resets WebAccess.isNewInstal to false. That last part mirrors what a new process would hold, because in Robolectric the static field otherwise keeps its value. It probably needs a check of where isNewInstal is set, to confirm false is really what a restarted process has. The week-challenge test should pin down that a second start on a later day waits for that day's course and does not get the first-install path.